When a grammar rule's left side has more tokens than the run it replaces, such as two Oper tokens for a single Key, compiling repeated input gives the wrong result. The extra tokens should sit in order just before the next token, so the emitted JVM code is right.

A rule like "Oper(a; ) Oper(b; ) : Key(two)" turns one Key token into two Oper tokens. The rewrite step in JavaCompiler probably assumes the left side is no longer than the run it matched. So the surplus token is likely dropped, written over the following token, or put out of order. With "two two" and a second rule that joins adjacent Opers, each Key should become a then b, and the joins should give "a\nb\na\nb\n " from getChJVM. A wrong splice would change that string or make build fail.

I will insert the surplus tokens into the token list right after the replaced run and before the next token. I will not widen the rule to eat that next token. The splice also has to keep working when the left side is equal to or shorter than the run. A test with two adjacent keys should check that build returns 0 and that the emitted text keeps every instruction in order.